Editing an existing custom shortcut does not reproduce what was saved. Every extra comes back as a string, even when it was stored as an integer or a boolean. Saving again without touching anything then changes the extra's type, which the receiving app may reject or read differently. Activity shortcuts also show receiver flags (foreground, no-abort, registered-only) that were never set, because those bits share their values with activity flags. Opening a shortcut in the editor should show the same extra types and only the flags that actually apply to its component type.

When loadCustomShortcut rebuilds the editor state from a stored intent, it maps every key in intent.extras to an IntentExtra with ExtraType.STRING, using the value's toString(). The save path probably writes integers and booleans back typed, so a round trip with no edits turns a typed extra into a string. The flag decoding is a buildList of bit tests against intent.flags. It adds FLAG_RECEIVER_FOREGROUND, FLAG_RECEIVER_NO_ABORT and FLAG_RECEIVER_REGISTERED_ONLY unconditionally. Those constants overlap numerically with activity bits, so an activity intent carrying an activity flag also reports a receiver flag nobody chose.

For the extras, I fetch the value once, keep toString() for display, and choose the type with a when on the runtime class: Int gives INTEGER, Boolean gives BOOLEAN, anything else stays STRING. Long, float and other types keep falling to STRING. I'm limiting this to the types the save writes back typed, and I still need to check that the save path really handles INTEGER and BOOLEAN that way. For the flags, I gate the three receiver checks on viewModel.componentType not being "activity". The debug and FLAG_FROM_BACKGROUND checks stay ungated, and I update the comment to explain the overlap. I gate on the component type rather than dropping the receiver bits, so broadcast shortcuts still show them.

The gate only works if componentType is set before this flag list is built. I need to confirm the loader assigns it earlier, or reorder it; otherwise activity shortcuts could still be decoded with the old behaviour. Tests should cover three cases. An int extra and a boolean extra load with INTEGER and BOOLEAN types and their values as text. An activity intent whose flag bits overlap the receiver constants lists no receiver flags. A broadcast intent with the same bits still lists them.